Two test classes for the settings pages, the looks-pages test and the gestures-fragment test, each carry an identical private helper that taps a row in the most recent list dialog. Copies like this drift apart and have to be fixed twice. The row-tapping step should live once, in the shared test step utilities, so that every settings test picking a dialog row goes through one definition.

Today LooksPagesTest has a private static chooseRow(int) that reads the ListView from Steps.latestDialog(), calls performItemClick with the adapter's view for that row, and then calls Steps.idle(). GesturesFragmentTest holds the same body under a different local variable name. Both files import ListView only for this helper. Steps already exposes latestDialog() and idle(), so the tap naturally belongs next to them as a public static method. I'd rather not use a base test class, because these tests don't share a superclass and the project already uses Steps for cross-test helpers.

I'll move the body into Steps unchanged, add the ListView import there, and drop the now-unused ListView imports from both test classes. Every call site switches to Steps.chooseRow. In LooksPagesTest that means the local choose(ListPreference, String) helper plus the icon pack and icon shape picks. In GesturesFragmentTest it covers the home gesture value pick and the app list pick. Behaviour has to stay exactly the same, including the trailing idle(), because the assertions right after each tap expect the click to have been processed. The existing assertions on prefs and summaries already cover this, so no new test is needed. Passing those tests unchanged is the check.